Several expedition queries return wrong data. In the per-article expedition listing, the series-number column is always empty and the shipped quantity is inflated whenever a line has several order lines or serial numbers. Expedition totals filtered by article count an expedition more than once, and the agency filter does not match the expedition's own agency. Verifier, sender and container user names come out with first name and surname run together. On the packing list, the line barcode is wrong for ordinary clients. These feed screens and labels, so all of them should report the real values.

The per-article expedition query has a broken select. The serie_numero fragment is written as three bare expressions: the comparison PS.numero <> 0, the concatenation of serie and numero, and the literal '' aliased as serie_numero. So the column the code reads is always the empty string, plus two extra anonymous columns. The intent is clearly a conditional: the concatenation when numero is non-zero, otherwise empty. I will make it an if() so the alias sits on the whole expression. For series A and number 77 it should yield A77, since concat_ws uses an empty separator here.

In the same query, servido is sum(EL.unidad1) grouped by E.idExpedicion, EL.idArticulo and EL.identificacion. The query also joins order lines (PSL) and serial data (S.seriado). Every serial row for the article repeats each shipment line, so the sum is multiplied. I want to keep the grouping, because the row shape is what callers expect. So I will compute servido as a correlated subquery over ExpedicionLinea with the same expedition, article and identification. That is the smallest change that cannot be multiplied by the other joins. Rewriting all the joins into derived tables would be a larger change. The grouping comment needs updating to say the sum now comes from the subquery.

The totals query has two filter problems. The agency filter compares AT1.idAgenciaTransporte. AT1 is a joined agency row, and it probably is not always the expedition's own agency. The filter should compare E.idAgenciaTransporte, with the same ifnull to 0 and the same rule that 0 means any agency. The article filter adds EL.idArticulo = ?. That needs shipment lines in the row set, and with an article shipped on several lines it multiplies the sums. An exists subquery against ExpedicionLinea, correlated on E.idExpedicion, answers "does this expedition ship the article" without adding rows. I will keep the article as a bound parameter. The subquery's own alias will shadow any outer EL, which is fine for SQL scoping.

The user names are a plain separator bug. In the logistic-container query, the first concat_ws in nombreUsuario already uses a space, but the trimmed value it returns uses an empty separator. The two container-article queries build usuarioVerificacion with an empty separator, and nombreUsuarioEnvio uses an empty separator in both places. All of these become a single space. With a space separator, trim() still yields the empty string when both parts are empty, so the fallback to U.username keeps working.

On the packing list, codBarrasLinea is always set to the encoded EAN-128 composition. According to the surrounding logic, the non-special clients compose both forms again further down from this field. So they probably end up composing from an already composed string. I will compose here only when clientePROINCO is set. Otherwise the field keeps the line's raw code, and the later code builds both the encoded and readable forms once. The readable form set here stays, and for other clients it gets replaced below.

Tests should pin each symptom. getExpedicionesArticuloSeriados, with ART1 shipped as 3 + 1 and two serial numbers, should return 4 as pending and A77 as the series. getTotalesExpediciones should count the expedition once when filtered by ART1 and when filtered by agency 1. That needs Expedicion.idAgenciaTransporte set. The verifier name should read "Ana Ruiz". getPackingList should return the encoded barcode with group separators and the readable form with bracketed application identifiers.